PeriodicSyncFunction, the list builder for the periodic sync item, still types its first two constructor values as Session and SyncStore. Related code now passes a schedule state and an event source. The class should accept those types and hand them to the item's content unchanged, so it fits with the rest of the project.

Right now PeriodicSyncFunction keeps a Session in its session field and a SyncStore in its store field. In invoke it copies session into a local Session and calls getClass() on it, so a null session fails before any item is added to the LazyListScope. Related files are moving to shared types: ContentWrapper3 now takes DateValue, ViewState, Action and Mapper, and other classes switch to names like Coroutines.runBlocking and startDate. ScheduleState and EventSource look like the types now used for these two values.

I will keep the field names session and store and change only their declared types, in the fields, the constructor and the local in invoke. Renaming the fields would spread the change into every caller for no gain. The null check and the values handed to the content stay as they are. I still need to check that callers construct this class with ScheduleState and EventSource, and that whatever reads session or store downstream expects those types. A test should confirm that a null session fails before the scope gets any item.